The image-loading listeners in the app extend and receive classes with meaningless names like com.b.a.b.f.d and com.b.a.b.a.b_2. That makes the code hard to read and maintain. They should use the Universal Image Loader's real, readable listener and failure-reason types instead.

ImageLoadListener extends com.b.a.b.f.d and overrides onLoadingFailed with a com.b.a.b.a.b_2 parameter. In the override it hides the loading dialog and then calls super. What these types are is unclear from their names. From the callback shape, d is probably the no-op image loading listener base and b_2 the failure reason. The sibling listeners ImageSaveCallback and FadeInImageListener have the same problem. I'm retyping all three against SimpleImageLoadingListener and FailReason from com.nostra13.universalimageloader so they stay consistent. That presumes the library's real package is on the classpath, and I still need to check that.

The onLoadingFailed signature has to match the new base class exactly. If it doesn't, the method becomes an overload, the override is silently lost, and the loading dialog never gets hidden on failure. Adding @Override would make the compiler catch that. Behaviour should not change at all. A test should load a failing URI and check that LoadingDialog is dismissed and that super is still called.